On the episode servers screen, if I leave while the server list is still loading and then come back, the list never appears and the spinner keeps going. Closing that screen also seems to leave its network worker threads running. Returning should finish the load and show the servers under the episode title. Closing the screen should release its threads so they don't pile up across episodes.

SvActivity probably follows the same pattern as the list and search screens. Its Volley requests are cancelled when the screen stops, and nothing asks for them again on restart, so `load_video` stays visible and `tvSu` never gets the episode title. I also suspect it builds its own RequestQueue and never stops it when destroyed, which would leave `NetworkDispatcher` threads alive. The fix belongs in SvActivity's lifecycle and still needs a look there. It should re-issue the pending request when the screen comes back if the first one was cancelled, and stop the queue when the screen is destroyed. Making the request once, in create, is not enough, because stop is exactly what kills it.

The test needs a request that is really in flight during the stop. I point the intent's url at the harness's held server, whose gate releases only after `pause().stop()`. Through `leaveAndReturn` I leave, open the gate, restart, resume, and wait for the loader to hide. Then I assert the title reads "Dragon Trail Episode 10". For the threads, I count live `NetworkDispatcher` threads after `startHome` and before building the screen. After pause, stop and destroy, I wait until the count is no higher than that baseline. I allow it to be lower rather than insisting it is equal, because other queues may change in the meantime.